When today falls outside every logged period, the home screen counts the cycle day from the earliest logged period, not the most recent one. With two or more periods logged, this gives an inflated day count. The home should count the cycle from the latest logged period.

When today is not inside any period range, HomeObserver takes an iterator over periodData.loggedPeriodRange.asRanges() and uses only the first range it yields. Ranges probably come back in ascending order, so that is the oldest logged period. After a user logs two periods, the cycle day is then measured from the first one and is wrong. The fix is to take the last range instead. Calling lastOrNull() on asRanges() keeps the null case for an empty log, so nothing logged still gives zero.

The check for a missing lower bound stays. The comment that says "first logged range" should now refer to the latest one. A test should log two periods, open the home, and check that the cycle day shown is counted from the second period's start. The end-to-end prediction test that now also checks the home's cycle day probably covers this.